The token handler flattens each parsed cubic Bézier token into a single point on the color list path, so control points are lost and curves come out as straight segments. Each curve token should be kept whole in the path, and later tokens at positions 6 and 7 should replace the curve stored there.

Today, when a token of type 1 arrives, or a type 0 token at index 0 or 1, the handler calls moveTo with value.getPoint(). Type 0 tokens at indices 6 and 7 call setPoint(index - 6, ...). Only the end point survives, so the two control points of each CubicBezier are dropped. I want colorList to hold the curves themselves. Appending becomes addChild(value.copy()). I copy rather than store the token, because the parser probably reuses or mutates the token object. For positions 6 and 7 I add a small setCurve helper that does removeAt then insertChild at the same position. That way replacing and appending share the same child-based model, and I avoid point-level setters that can't express a curve.

The index still advances for every token, so positions 0, 1, 6 and 7 keep counting all tokens, as the existing comment says. One edge case needs a look: setCurve at position 0 or 1 assumes that many children already exist. If a stream has fewer curve tokens before index 6, removeAt may fail. I also need to confirm that the path type actually offers addChild, removeAt and insertChild. A test should feed a known token sequence and check two things. The resulting children should carry the full control points, and the tokens at indices 6 and 7 should replace children 0 and 1 without growing the list.